Searches typed while a secret (incognito) tab is open should not be kept. Today nothing checks that such a search stays out of the history that the search screen offers later. A regression there would quietly leak private queries into suggestions in normal browsing. I want that behaviour pinned down: a search from a secret tab still loads the results page in that tab, but the search screen's history afterwards lists only what was there before.

The existing search tests open the browser, type into the search screen from `openSearch`, and check the URL the tab loaded. None of them starts from a secret tab. To reach one the way a user does, I visit a page and long-press a link in it with an `HitTestResult.SRC_ANCHOR_TYPE` hit. Then I pick the open-in-incognito entry from the list by its string resource and wait for the new tab to load. After typing "secret words", I check that `tab()` reports `isSecret()`, so the test cannot pass by searching in an ordinary tab. I also check that the last loaded URL is the Google search URL, which proves the search really ran. Then I reopen the search screen and read the titles under `history_record`. They must equal the single earlier entry for a.example.com. Comparing the whole list, not just checking that the query is absent, also catches a record stored under some other title.

This needs `longPress`, `tapList` and `visit` from the shared `Browser` helpers, plus `assertTrue`. I am also trimming the helpers. `returnResult` never uses its request code, so I drop that parameter and update the `HomeItemEditActivityTest` caller. The comment on `open()` should say why it rebuilds the singletons: Robolectric keeps statics between tests, so history left by another test would break this list comparison.